The ad logo view reads its data through single-letter accessors on the render model and view model (f(), p(), j()). Nobody can tell from the call sites what they return. The model classes are moving to descriptive getter names. This view needs to use those names so it keeps compiling and a reader can see that it pulls the text info, title and logo URL. Behaviour must stay the same.

Right now AdLogoView.bind checks that renderModel and renderModel.f() are non-null. If both are, it passes f() to addLogoAndTitle and loadLogo, then calls super.bind in every case. Inside, p() supplies the ad title and j() supplies the logo URL. From this file alone I can only work out those meanings from how the values are used. The model types are being renamed to getTextInfo, getText and getLogo. Other views are being renamed the same way, such as DownloadTextView's getStatusTitle/getDownload/getNormal and ViewNode's getUid/toJson/getSuperView. This view has to follow or it breaks.

I'm only renaming calls. I don't plan to pull getTextInfo() into a local, even though it's now called three times. That keeps the control flow identical to today: the null guard, the empty-title check, the empty-logo check and the order relative to super.bind all stay as they are. The one assumption is that the new getters return exactly what the old ones did, with no added side effects. That still needs a look in the model classes. I also need to check every other caller of the old names across the project. A useful test binds a model with a null text info, one with an empty title, and one with a logo URL. It should confirm that title creation and logo loading behave as before.